On the home screen, tapping a news item does nothing except record the click count. This applies to items in the news list, to banner slides and to the two big-image features. Users expect each tap to open the matching page: graphic article, atlas, special topic or advertisement/web page. This should work the same way it already does inside the release-home news list. The home screen's section entries (新区发布, 经济, 看新区) should also open their channel lists. This matters because the home screen is the main way into content, and at the moment it is a dead end.

Today the routing from a news type to an activity lives only in the instance method `jumpContent` on `ReleeaseHomeFragment`. It switches on `fromWhere`. For 1 it switches again on `type`: 1 and 3 open `GraphicNewsActivity` with `newsId` and `type`, 2 opens `AtlasNewsActivity`, 4 opens `SpecialNewsActivity`, and 5 opens `AdvertiseActivity` with url, title, content and image. For 2 it opens `AdvertiseActivity` directly. It builds intents with `getActivity()` and calls the fragment's `startActivity`, so it needs a live fragment. `MainActivity` can't reuse it, which is why its click handlers only call `homeNum`.

I don't want to copy this switch into `MainActivity`; two copies would drift apart as new types appear. I also don't want to move it into a new helper class for now. The least disruptive option is to add a static overload that takes a `Context`, uses it for `new Intent(context, ...)` and `context.startActivity(...)`, and keep the existing instance method as a thin wrapper passing `getActivity()`. Existing callers inside the fragment stay unchanged. A utility class would be cleaner long term, but this keeps the change small.

Edge cases. When the wrapper runs while the fragment is detached, `getActivity()` can be null and building an intent from it would fail; before, the call would probably have failed too, so that behaviour is not new. Callers from an Activity context need no `FLAG_ACTIVITY_NEW_TASK`; a non-activity context would. Unknown `type` or `fromWhere` values still fall through silently. For banners and the big-image slots, the feed provides a news URL rather than a separate id, so `MainActivity` passes that URL as both `newsId` and `url`. Whether the target activities accept that needs a look. In `MainActivity` I also wire the list item click, banner click, both big-image layouts and the channel layouts, the last through a small `openChannel` that starts `ReleaseActivity` with `channelId` and `title`.

A test should pin down the mapping: for each `fromWhere`/`type` pair, the started intent's component and extras, verified through a recording context. It should also check that tapping a home list item starts the same activity the fragment list would.